When a subclass of QueueService starts itself again from inside onHandleIntent, for example to queue a follow-up step, the follow-up intent does not reach the worker's queue straight away. Because of that, the worker can see an empty queue after the current intent, run onQueueEmpty, and begin stopping, all before the follow-up has been handled. onQueueEmpty should run only when the queue is truly finished, meaning no intent the service sent to itself is still on its way. That way cleanup never runs partway through a chain of work.

Right now the handler's handleMessage calls onHandleIntent and then checks !hasMessages(HANDLE). If no HANDLE message is waiting, it calls onQueueEmpty and after that stopSelf(message.arg1). A startService call the service makes on itself goes through the system, and onStartCommand only gets it later, where it posts a new HANDLE message. In the meantime the worker finds the queue empty and fires onQueueEmpty too early. That is the race I need to close.

Adding a delay or re-checking would not fix it, because there is no limit on how long the trip through the system takes. So I want to count self-starts at the point they are made. I will override startService. When the target component equals new ComponentName(this, getClass()), I increment a counter and mark the intent with an internal extra. When the worker takes a marked intent off the queue, it decrements the counter before calling onHandleIntent. onQueueEmpty then runs only if the counter is zero and no HANDLE messages are pending. The counter does not need synchronisation as long as the increment and decrement both happen on the worker, which holds when startService is called from onHandleIntent. I will say in the javadoc that only the worker thread touches it. A self-start made from some other thread would break that rule, and I still need to look at whether any subclass does this. Intents aimed at other components, or intents with no explicit component, are left untouched. stopSelf(startId) keeps the service running while later start ids are still outstanding.

A test should have onHandleIntent start the service itself, then check two things: onQueueEmpty runs once, after the follow-up has been handled, and not after the first intent. A second test should check that starting a different component leaves the counter unchanged.